Tapping a product in the product list currently does nothing. Users expect a tap to show which exhibitors offer that product, the way other list pages react to taps. Without this, the product list is a dead end and visitors cannot find who sells a given product.

ProductList extends SearchableListPage<Product>, and its onItemClick override is empty. The class comment even states that tapping a row does nothing. The need is simply to give the tap a target. Showing the exhibitors that carry the tapped product is the natural destination. ClickManager already handles navigation for the app, and it offers showExhibitorListByProduct. That method takes a product id, a second argument I pass as null, and a title. I pass product.getId() and product.getName(), so the resulting list is filtered to that product and headed with its name. Routing through ClickManager keeps navigation consistent with the rest of the app, rather than building an exhibitor page by hand here.

I also update the class comment and add the ClickManager import. One edge case still needs a look: a product with no exhibitors probably just yields an empty list. A test should tap a product row and check that the exhibitor list opens, filtered by that product's id and titled with its name.